Composable and callback lambdas still return the unit value through the unclear alias `rd.E_2.a` when they finish. That hides what they return and ties the code to an odd name. They should return Kotlin's standard `Unit` in a way readers recognize at a glance, with no change in behaviour.

In `CallScreenContent`, the two-argument `invoke(Object, Object)` passes its arguments to the typed `invoke(b0.n_2, int)` and then returns `E_2.a`, imported from `rd`. Several related files treat that value as `kotlin.Unit`, for example `kotlin.Unit unit = rd.E_2.a`, so it is probably the Unit singleton under an unclear name. I will import `kotlin.Unit` in place of `rd.E_2` and return `Unit.INSTANCE`. Callers should see no difference, as long as `E_2.a` really is that singleton.

I am making this change across the codebase, not adding a local alias or a wrapper around `E_2.a`, because the goal is to drop that indirection entirely. The other lambdas (`NoOpAction`, `JobStateSetter`, `DropdownMenuContent` and the rest) get the same replacement. I still need to check that nothing else in this file uses `E_2` before I remove the import. It also makes sense to search for any remaining `rd.E_2` references. A test that calls the bridge `invoke` should confirm it returns `Unit.INSTANCE`.